The share buttons in the inquiry area have no test coverage, and the request share sheet appears to break on real data. On a buy request's detail page, the share sheet should open, showing "<name>的分享" and the quantity with its unit, for example "200袋". On "我的供应", sharing a supply should bring up a poster. Both flows need tests so they stay working.

Today the inquiry test opens a buy request's detail as a user who has not won it. It checks the hidden phone, the "立即报价" button and the request's fields, then moves on to search, so nothing ever presses the share-quote button. The share payload bean, RFQGoodsShareBean, declares `unit` as an int. The detail page shows the unit as text ("200 袋"), so the server probably sends a string like "袋". That would break parsing, or at best leave the dialog unable to show a unit. I am changing `unit` and its getter and setter to String rather than adding a lookup from a numeric code to a label, because the server already gives the label. Any caller that reads `getUnit()` as an int still needs checking and fixing.

In the inquiry test, after the detail checks, I click `shareQuoteButton`, settle, and find the shown ShareDialogRFQ through the fragment manager. I then assert that `tvShareName` reads "王丰收的分享" and that `tvNumber` reads "200袋", with no space, unlike the detail row. That pins down how number and unit are joined. Finally I dismiss the dialog so search runs as before. In the publish test, I tap `stv_share_qrcode` on the first row of "我的供应" and check that ShareDialogMySupply's `imageUrl` ends with "/uploads/poster.png". The fake server therefore probably needs a poster endpoint, and the class comments should mention the sharing.